The density conversion helper on DeviceUtil has a meaningless one-letter name, `a`, so call sites read as opaque magic. It should carry a descriptive name that says it turns dp into pixels, and every caller should use it. That way the float ad offsets and the other layout spacings are easy to read and review.

In WalletFloatADController, both the hide and show animations move floatContainer along translationX by DeviceUtil.a(context, 50F). The comment above the hide path names that call, but nothing in it tells a reader that this is a dp-to-pixel distance. The same opaque `a` shows up in MultiLineGridView's item top gap, in BluetoothManager's popup y-offset and in PublicityView's clip margins. I'm renaming it to dp2px on DeviceUtil itself. The alternative is a local wrapper per file, but that would leave the odd name at the source, and the code already calls it directly everywhere.

This is only a rename, so the math stays the same. Both animations still shift by 50 dp in opposite directions, and the hide/show balance still depends on showFloatFlag. I need to update the comment so it names the new method. Every other caller has to switch in the same step or the build breaks, and I still need to search the rest of the project for remaining uses of `a`. A test is probably not needed beyond confirming that dp2px returns the same values the old method did.